Nothing in the "me" job tests covers the reservation screen. It can be launched by itself, and it is meant to be an empty screen. I want a job test that launches it directly and checks two things: that it stays open, and that it shows no content. That way, if the screen starts crashing, finishes itself on start, or gains content by accident, the suite fails and the change gets noticed.

MeJobsTest exercises screens like MoreActivity, SettledActivity and the home update screens, but nothing in it touches ReserveActivity. The other job tests mostly reach a screen by following intents from MainActivity. Here there is no flow to follow, because the screen is meant to be opened on its own. I'll build it directly with Robolectric.buildActivity(...).setup(), the same way the new maintenance-goods test builds ShopList04Activity. Going through main would only add dependencies on network data that this screen doesn't need.

The test, J47, should pin down two facts. First, after setup the activity is not finishing, so it neither closes itself on start nor throws during creation. Second, the android.R.id.content container has zero children, which means no layout was inflated into it. I read the content frame directly rather than checking for particular views. A check on absent views would still pass if some unrelated layout got set, while a child count of zero catches any content at all. This needs three imports: Robolectric, ViewGroup for the cast, and ReserveActivity itself.